The protected hook that returns the busy dialog's views to the "please wait" state carries a misspelled name, `onRestUI`, which reads as "rest" rather than "reset". Subclasses override and call it, so the name should read `onResetUI`, making its purpose clear to anyone extending the dialog.

In TaskBusyDialog, `onRestUI` restores the title (the explicit title, or the task's name), sets the tip text to `textWait`, and reapplies `textColorNormal` if one is set. It is called from `onViewCreated`, and again when a task starts while `root` exists. The name is simply a typo for "reset", and since the method is protected it is part of the surface subclasses see. SettingParamDialog, for one, calls it directly after setting `textWait` and `windowWidthPercent`.

I'm going with a plain rename and not adding a correctly named method that delegates from the old one. A shim would keep two names for one behaviour, and the callers I know of can be updated together. So I update SettingParamDialog's call as part of this. Any other subclass that overrides `onRestUI` would silently stop being invoked, because Java has no override check without `@Override`, so I still need to search the project for further overrides and callers. Behaviour is otherwise unchanged. A compile of the project is the main check, with the dialog still showing the wait text after it is created.